The concurrent session filter in the Spring Security config uses a constructor taking a registry plus a plain expired-session URL, which newer Spring Security deprecates. We want to stay on the supported API while still redirecting expired sessions to "/system/err?err=1002".

Right now `concurrentSessionFilter()` builds a `ConcurrentSessionFilter` from `sessionRegistry()` and the string "/system/err?err=1002". That two-argument form with a URL is deprecated in current Spring Security, probably as part of a framework upgrade happening alongside this. The replacement pattern is to pass a `SessionInformationExpiredStrategy`, and `SimpleRedirectSessionInformationExpiredStrategy` takes exactly that URL and sends a redirect to it. So the user-facing behavior should stay as before. I'd rather use that stock class than write a custom strategy, since all we need is the redirect.

The bean name "customConcurrentSessionFilter" and the registry wiring stay as they are. Beyond the new constructor argument, I only need the new import. I still need to check whether the configure method or other files refer to this filter in a way the upgrade affects. A test should log in twice as the same user so the first session expires. It should then confirm that the next request on the old session redirects to /system/err?err=1002.